The database adapter has a private helper named as if it returns event ids for a run. It actually returns full Achievement rows, including their ids, for a given local run id. A comment has to warn readers "despite the name". Every caller that loads a run, and the sync check that flags a run's achievements as synced, reads misleadingly. I want the helper's name to say what it returns so the warning comment can go. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

In the adapter, a private method called getRunEventIds(int localRunId) builds a where clause on KEY_LOCAL_RUN_ID. It opens the database if it is null or closed and collects a List<Achievement>. Its Javadoc says outright that despite the name it returns full Achievement rows with their ids, not only event ids. Each run-loading path calls it right after reading the Garmin and Coros activity ids and passes the result to hasSetAchievement. Those paths are the list queries that add Run objects to a list, the single-run lookups, the date-ranged list built with start_at2 and end_at2, and the cursor-to-run helper. checkAndUpdateMainAchievementSync also calls it to decide whether every achievement for a run has synced before it calls updateMainAchievementSync.

The trouble is only the name. A reader at any call site would expect a list of ids. The declared type, List<Achievement>, contradicts that, and the method needs a disclaimer to stop people misusing it. Because it returns achievements for a run, getRunAchievements describes it directly and matches its return type. Once the name is honest, the comment only needs to keep the useful part, that full rows with ids come back rather than bare event ids.

There is another way to fix the mismatch: leave the name and change the method to return event ids. That would break every caller. hasSetAchievement and hasAllSynced both take the Achievement list, and the Run constructors probably receive it too. Changing behaviour to fit a bad name is backwards, so I rename. Keeping the old name and only sharpening the comment would leave the confusion at every call site, which is where people actually read it.

Since the method is private, all callers live in this class. There are six run-building sites and the sync check. I update each one, then search the class to be sure none is left. The same cleanup touches other misleading names elsewhere, such as Metric's setter that sets distance and a dialog variable for time that was called setDistanceDialog. Those live in their own files. Nothing else in this adapter depends on the old name, though I will still grep the project in case reflection or a test refers to it by string, which seems unlikely for a private method.

There are no real edge cases, because the body does not change. The where clause, the open-if-closed guard and the list it returns all stay as they are. Callers still get an empty list when a run has no achievements, so hasSetAchievement and hasAllSynced behave as before. The local id cast in checkAndUpdateMainAchievementSync, (int) getLocalRunIdFromAchievement(id), is not part of this rename, and I leave it alone.

Tests should show that nothing changed. A run saved with several achievements should come back from the single-run and list queries with the same achievements and the same hasAchievement flag. A run with none should yield an empty list and a false flag. For the sync path, marking each achievement of a run synced in turn should flip the run's main sync flag only after the last one. A clean compile is the main guard against a missed call site.